The period search screen works, but its presenter, screen and repository talk to each other through method names that say something other than what the methods do. The screen's "restoreState" opens the detail screen. "hideProgress" and "clearSearch" switch between the list and the empty view. "showMessage" runs a search. "formatText" reads the cache, and "setPage" fires a network load. This makes the flow hard to follow and easy to break. Each of these methods should be named after what it actually does. The screen's behaviour must stay exactly the same.

The presenter drives the search screen through names that don't match their bodies. For example, `showLoadingState` reads the cached response through the repository's `formatText`, shows it, and then calls its own `hideRefresh`. That call in turn calls `model.setPage(period.getId())`, which starts a network request. After that, `showLoadingState` calls `view.showSearchBar`, which wires up the search field listeners. On the screen side, `restoreState(Bundle)` builds and launches the detail intent. `hideProgress` shows the recycler and hides the empty view, and `clearSearch` does the opposite. `showMessage(String)` filters by text and opens the detail screen when exactly one result is left. `showEmptyState` recomputes the filters from the full response. `clearList` drops the alert filter. `getPeriods` applies the alert filter. `hideFilters` only stops the swipe refresh, and `isSearchVisible` is really the alert-filter flag. Reading `showEmptyState` and concluding that it shows an empty state is exactly the mistake these names invite.

The cause is naming only, so I'll rename and leave the logic alone. The new names are `openDetail`, `showList`, `showEmptyView`, `load`, `readCachedResponse`, `reload`, `setupSearch`, `search`, `applyFilters`, `clearAlertFilter`, `filterAlertPeriods`, `stopRefreshing`, `isAlertFilterOn` and `loadPeriods`. I could add well-named wrappers and keep the old methods around. That would leave two vocabularies in the same interfaces, and the misleading names would still be callable, so a straight rename is better. The interface types themselves are also oddly named: the presenter implements `PeriodListView`, and the repository implements `PeriodListPresenter`. Renaming those touches more files, so I'm leaving them for a separate step and limiting this one to method names.

One thing needs care. The presenter has its own `restoreState`, which sets the period, and comments in both classes refer to it. Only the screen's `restoreState` is the detail launcher, so only that one becomes `openDetail`. The presenter's `restoreState` and the comments that mention it keep their meaning. I'll also update comments that name renamed methods. One is the note in `applyFilters` about the alert filter redrawing the list. Others are the activity's notes about `load` needing `restoreState` first, `reload` on result code 141, and the `alertsEnabled` field doc.

Every caller has to follow the new names. The activity calls `search`, `applyFilters` and `reload`, and implements `setupSearch`, `openDetail`, `showList` and `showEmptyView`. The repository implements `readCachedResponse` and `loadPeriods`. It uses `readCachedResponse` internally to decide whether to show progress, and it calls `stopRefreshing` on both its failure and success paths. The interface declarations and any other implementers or callers of these methods probably live in files I still need to check, and the build will flag any I miss. Because Java overrides are matched by signature, meaning the name and parameter types, I'll keep `@Override` on every renamed method. That way a missed interface rename fails to compile instead of silently leaving a dead method.

Tests should pin the behaviour, not the names. A search that leaves one result must still call `openDetail` with the bundle carrying the filter type. An empty result must call `showEmptyView`, and a non-empty one must call `showList` and create the adapter only once. `applyFilters` must start from the full response and apply `filterAlertPeriods` only when `isAlertFilterOn` is true. `load` must show the cached JSON when there is any, then call `loadPeriods` with the period id and `setupSearch`. Both repository callbacks must end with `stopRefreshing` and `finishLoading`.